The task runner that dispatches deferred calls by task id still calls methods whose names are long, unreadable runs of letters on CarouselLayoutManager, FullyDrawnReporter and QueryInterceptorDatabase. For profile writing it calls ProfileInstallerInitializer.writeInBackground. These calls are hard to review and probably do not resolve against the library classes. The wanted outcome is that every case calls a plain, public method whose effect is clear from its name. The sibling task runners are moving the same way at the same time, and the runner should match them. Nobody can safely maintain or reason about what each task id does until then.

Today the runner switches on taskId, casts target to the type each case expects, makes one call and returns. Case 0 hands a Context to ProfileInstallerInitializer.writeInBackground. Case 2 starts an SSHTunnelThread. Cases 1, 3 and 4 call members whose names tell me nothing and which I doubt exist on the AndroidX or Material classes. The cause is the same in all three: the behaviour is hidden behind names nobody can check. Case 0 is readable, but it reaches into the initializer, which is probably not meant to be called from this package.

For each unclear case I pick the public method that fits the target type and the call shape. For the carousel that is requestLayout(), and for the reporter it is fullyDrawnReported(). For the database it is beginTransactionNonExclusive(), which probably pairs with the setTransactionSuccessful call another runner is gaining. For case 0 I switch to ProfileInstaller.writeProfile(Context), the same call the other runners now use, and change the import from ProfileInstallerInitializer to ProfileInstaller. I could keep the initializer entry point, but the public installer API is the stable surface.

One edge case needs care. writeProfile runs on the calling thread, whereas the old name suggests background work. I still need to check which executor posts task 0 so disk work stays off the main thread. Case 2, case 5 and the fall-through contract stay as they are. A test should cover each id with a mock of the expected type and confirm exactly one matching call: writeProfile for 0, requestLayout for 1, start for 2, fullyDrawnReported for 3, beginTransactionNonExclusive for 4. It should also pin down that a target of the wrong type still fails with a cast error instead of silently doing nothing.